When a user opens "comments to me" on the Me page and replies to a comment, the test only checks that the comment shows up and that its red tip clears. It never checks where the reply lands. A reply has to attach to the same post as the comment it answers, and today nothing guards that.

The test for comments to me waits for the list to fill. It then asserts that the first row reads "同意 @" plus the other user's nick and that UserActivity.commentState returns to "0". After that it moves straight on to the posts-@me tab. The hdxx_replay button on the row is never pressed, so a reply that attaches to the wrong post, or to no post at all, would still pass.

I want the test to tap hdxx_replay on row 0 and publish a unique reply through the existing publish helper. It should then compare backend records, not the UI. I look up the original comment in the weicommentcomments store by its content, look up the reply the same way, and assert that both carry the same weiId. Making the reply text unique with System.nanoTime keeps the lookup unambiguous. Checking the store directly is more robust than checking a post's detail list, which may page or order items differently. The test needs an import of backend.Store for this.